The brand/type picker dialog's adapter is hard to read. Its two data lists go by the meaningless names list1 and list2, even though one always holds goods types and the other always holds brands. The bind position parameter is misspelled "postion". Anyone reading the code has to trace which list belongs to which mode before they can trust a change. I'd like the naming cleaned up so each list and parameter says what it holds. Nothing visible should change: selection highlighting, the id "==" name string, and item counts must behave exactly as they do now.

The dialog's setMsg takes a list of GoodsTypeBean.DataBean and a list of GoodsBrandBean.DataBean and passes both straight into the inner Adapter. The adapter keeps them as list1 and list2. Its behaviour is driven by the dialog's type field. When type is 1 it reads list1 for names, ids and the count. When type is 2 it reads list2 for names and ids. In getItemCount, any type other than 1 falls through to list2. The position parameter in onBindViewHolder is spelled "postion", and the click listener captures it to set pos and to build idName.

The generic names are the whole problem. They hide the fact that the first list is always types and the second is always brands, and the typo makes every use of the position look careless. So I'll rename the parameters and fields to types and brands, throughout setMsg, the Adapter constructor, the fields, onBindViewHolder and getItemCount. I'll also rename postion to position. The comment in getItemCount mentions list2 by name, so it has to change to say brands, or it will mislead.

I considered going further: splitting the adapter into one per mode, or storing a single list chosen up front. That would change how the null-tolerance works. Right now the list that doesn't match type may be null because it is never touched, and the doc comment on setMsg leans on that. A rename keeps that contract exactly, and the request is for readability, not restructuring. While I'm in onCreateViewHolder, I'll return the new ViewHolder directly instead of going through a throwaway local. It is the same behaviour with less noise.

The edge cases come from the existing logic, and I need to leave them untouched. The pos sentinel stays 0XFFFF. The conditions stay as they are: type == 1 for types, type == 2 for brands in bind, and the else branch for brands in getItemCount. Every list access has to go to the same list as before. Swapping types and brands anywhere would silently show the wrong names or throw on a null list. The idName format, id then "==" then name, must stay identical, because callers probably split on it. The inline Chinese comment on that line stays as is.

Nothing outside this file should need to change. setMsg keeps its signature apart from parameter names, and Java callers don't see parameter names. The Adapter is an inner class, so nothing else references its fields. I should still search the project for any reflective or string-based use of list1 or list2, though that seems unlikely.

A test, probably instrumented or Robolectric, should pin down the following. With type 1 and a null brands list, the item count equals the types size and a bound row shows the type's name. With type 2 and a null types list, the count and names come from brands. Clicking a row yields idName in the id "==" name form for the correct list, and only that row gets the blue highlight after the rebind.